The warranty card screen uses misleading names. The view that shows when an account has no warranty cards, or when loading fails, is called a "loading" view, but it never shows progress. It is the empty/failure view. The intent "from" extra, which says where the screen was opened from, is stored under a name about card info. Both the activity and its load callback should use names that say what these fields hold, so readers and tests stop misreading the status handling. Behaviour must not change.

Today WarrantyLoadCallback sets warrantyActivity.loadingView to VISIBLE and hides cardListView on failure and on status 1001. On status 1000 it hides loadingView, shows the list, and, on the first such result, builds the WarrantyCardAdapter with warrantyActivity.cardInfo. The field's own Javadoc in the activity says it is shown when there are no warranty cards or loading failed, so "loading" is simply the wrong word. cardInfo holds getIntent().getStringExtra("from"), the caller marker such as "myactivity", not any card data. The class comment on the callback repeats the "loading view" wording.

I'll rename loadingView to emptyView and cardInfo to openedFrom. That covers the activity field, its assignment in onCreate, the adapter's private field and constructor parameter, the class comments, and every use in the callback. I'm leaving the layout id warranty_loading alone. Renaming it would reach into the layout resources. That is a separate change, and the Java field name is what misleads people reading the status branches. The order of the branches stays the same, and so does replacing warrantyData before the status check. So does the cartUpdater.update call with R.id.warranty_card on every path, and the one-time adapter creation. Another part of the project may still reference the old field names and needs a look, since they are package-visible.

The existing WarrantyCardActivityTest reads loadingView directly, so it has to switch to emptyView. It should still pin down two outcomes. After a 1000 result the list is VISIBLE and emptyView is GONE. For an account without cards, emptyView ends up VISIBLE and the list GONE. This is a pure rename, so those assertions passing unchanged in meaning is the check that nothing moved.